The Theme model, like the other JSON model classes, marks its fields with an annotation imported from the unclear `b.i.e.z.b_2` package. It should use Gson's standard field-naming annotation instead, so the models read plainly, work with the regular Gson library, and still map the same JSON keys as today.

Right now every field in Theme (uniqid, update_time, material, index, min_version and the is_* flags) has an annotation from `b.i.e.z.b_2` carrying its JSON key. Nobody reading the class can tell what that annotation is. PreviewThemeActivity also builds its parser from an unclear `i_2` type. I want all of these on real Gson: swap the annotation on each field for `@SerializedName` with exactly the same key string, and point the activity at `Gson`. If the deserializer stopped recognising the annotation, snake_case keys like `update_time` would silently fail to bind to camelCase fields and come back null.

This only touches annotations. Field types stay as they are: boxed Integer updateTime, String minVersion, and so on. The same swap has to happen in Material, Main, Datum, Phone, NameFeedback, Stats and MobileNumberDetails, or the models would mix two annotation systems. A test should deserialize a sample theme JSON with Gson and check that update_time, min_version, is_lock and the nested material all populate their fields.